Several RecyclerView adapters name their callback parameters `i`. In the image banner adapter, `onBindViewHolder` uses `i` for the raw adapter position right next to a local `position` that holds the wrapped entry index. The class also has a field called `position`. This makes it hard to tell which index a lookup or a report call is using. The `onCreateViewHolder` parameter, which is really the view type, is also called `i` here and in the gallery, feature-recommend and entry adapters. I want these parameters to have names that say what they are, with no change in behaviour.

In `onBindViewHolder`, the parameter `i` is the raw position RecyclerView passes in. The method wraps it into the entry list with `i % item.assemblyInfo.size()` to get the local `position` used for the image URL. The click listener and the `onItemBound` call use `i` directly. So does the `reportAction` call, which also passes `ImageBannerAdapter.this.position`. With three different "positions" in one method, the bare `i` hides which one each call uses. Renaming it to `adapterPosition` makes that clear without changing any value. I'm keeping the local `position` as is, because the comment above it already explains the wrapping and its example.

The rename makes one thing visible: the click handler and `onItemBound` index `item.assemblyInfo` with the unwrapped `adapterPosition`, while the image uses the wrapped index. Whether that matches what `getItemCount` returns needs a separate look. I'm not changing it here, so this stays a pure rename and anything it turns up can be handled and reviewed on its own. The anonymous `OnClickListener` captures the parameter, so the renamed parameter has to stay `final`.

The `onCreateViewHolder` parameter is the view type, so I'm naming it `viewType` here and in `ActivityGalleryAdapter`, `FeatureRecommendAdapter` and `EntryAdapter`. In the lines I'm touching, none of these methods reads the parameter. They just inflate a fixed layout, so the rename is purely cosmetic. Since these are overrides, only the parameter names change and the signatures Java matches on stay the same. No new test is needed. The existing behaviour should still hold: binding picks the wrapped entry's image, and clicks and bind callbacks report the same indices as before. Any existing adapter tests should pass unchanged.